The register and login tests in ServerRulesTest repeat the same pattern again and again. They store a sent verification code together with an age, click submit, and then check the toast. At the end of each test they assert the same two "still not logged in" conditions. Because the code-staging step is a separate call from the click, it is easy to set up a code and forget to submit, or to misread which toast goes with which setup. The goal is a test body where each rule check reads as a single statement, with no change to the behaviour being verified.

Right now the helper `codeSent(code, ageMillis)` writes `PathDefine.MESSAGECODE` and writes `PathDefine.MESSAGTIME` as the current time minus the age. Each test then calls `toastAfterClick` on the submit button and compares the result with an expected message. The expected messages are the wrong-code, expired-code, already-registered and not-registered texts. Every staged code is immediately followed by a click, so the two steps are really one step. Keeping them apart means pairs of lines that only make sense together. Both tests also end with `assertFalse(screen.isFinishing())` and an empty `PathDefine.LOGINUSER` pref, written out twice.

I'll replace `codeSent` with a helper that stages the code the same way (the MESSAGECODE/MESSAGTIME pair that CoreService probably writes too) and then returns `toastAfterClick(screen, submit)`. It takes the activity, the submit view id, the code and the age, and it throws Exception because the click helper presumably does. Each assertion then becomes one `assertEquals(expected, submitWithCode(...))`. I'll also pull the final two checks into an `assertNotLoggedIn(Activity)` helper.

I considered having the helper take the expected toast and assert inside it. I decided against that: returning the toast keeps `assertEquals` visible at the call site, and it matches how `toastAfterClick` is already used for the checks that need no code setup, such as the bad phone number and the wrong password. Those checks keep calling `toastAfterClick` directly.

The ordering and values must stay exactly as they are. In the register test, the code field is typed as "111111" against a stored "222222" at age 0. The field is then changed to "222222" and checked at age 61000 to get the expired message, then again at age 0 to get already-registered. In the login test, the expiry check uses age 60000, which sits right at the boundary and should still produce the expired message, so that number must not change. The helper must re-stamp MESSAGTIME on every call, because the timestamp is computed fresh from `System.currentTimeMillis()` each time. The tests should still pin each toast text to its case and confirm that neither screen finishes and that no user is stored. Any other test in the file that still calls `codeSent` needs a look and a switch to the new helper.